The shared deal summary footer helper takes parameters whose names describe a different screen than the fresh meat and fresh fruit deal details screens that now use it. Names like recommendedQuantity, onStopPlanValueClick, startDate or dynamicBasePriceSum do not say what those screens actually supply, such as declaration send, withdraw, save and cancel actions, a delivery date, minimum and current product prices, or a fulfilled-benefit flag. Callers have to guess which argument goes where. The helper's parameters should be named for what they mean, so the new screens can wire the footer correctly. Behaviour must not change.

DealSummaryFooterHelper looks at dealMode and forwards a flat parameter list, by position, to one of several footer composables: declaration, edition, send-without-edition, edition-fulfilled, and a catch-all fulfilled footer in the else branch. There is one more mode branch between declaration and edition. Most parameters have a default, so callers pass only what their mode needs, almost always as named arguments. That makes the helper's parameter names the real contract for callers.

The new fresh meat and fresh fruit details screens work with declarations. A user sends a declaration, sends an edited one, withdraws it, saves or cancels an edit. The footer shows a delivery date, a minimum and a current product price, a fulfilled text, and whether the benefit is fulfilled. None of that fits the current names. onStopPlanValueClick and onPurchasePlanValueClick describe plan-value clicks. recommendedQuantity, isMinPackageQuantityDifferentThanRecommendedQuantity and showRecommended describe a recommended-quantity feature. dynamicBasePriceSum and highestDiscountSum describe aggregate sums. A caller writing onStopPlanValueClick = { withdraw() } is very likely to mix up the slots.

I plan to rename the helper's parameters in place and keep their types, order and defaults. dynamicBasePriceSum and highestDiscountSum become minProductPrice and currentProductPrice. startDate becomes deliveryDate, and onSend becomes onSendDeclaration. The two click callbacks become onSendEditDeclaration and onWithdrawDeclaration, and the two change callbacks become onSaveDeclaration and onCancelEdit. recommendedQuantity becomes fulfilledText, isMinPackageQuantityDifferentThanRecommendedQuantity becomes isBenefitFulfilled, and showRecommended becomes showProgress. One alternative is to add a second, declaration-specific helper next to this one. But the branch structure and the footers it calls are exactly what these screens need, so two helpers would only split one dispatch table. Another alternative is to leave the helper alone and rename only inside the callees. That does not help callers, who bind against the helper's names.

All forwarding is positional, so the rename must not move any argument. Each new name has to land in exactly the slot its old name held, in every branch. In EDITION and EDITION_FULFILLED that means onSaveDeclaration and onCancelEdit go where onStopPlanValueChange and onPurchasePlanValueChange went. In the other mode branch, onSendEditDeclaration and onWithdrawDeclaration take the slots of the two click callbacks. In the declaration and else branches, isBenefitFulfilled and onSendDeclaration replace the old flag and onSend. deliveryDate still reaches only the send-without-edition footer. I also need to update the inline comments that name onSend, startDate and recommendedQuantity so they don't point to parameters that no longer exist. The default of 0 for the date, 0.0 for the prices and an empty string for the text stay the same, so the zero-display behaviour described in the comments does not change. The else branch still silently catches FULFILLED, NOT_FULFILLED and any future mode. I am not changing that here.

Every existing caller that uses the old named arguments will stop compiling. I have to find and update them all, including whatever wires the footer into the fresh screens. The names inside the callee footers probably still use the old vocabulary. They should be checked and, where cheap, aligned later, but they don't affect callers.

A test should pin the wiring, not the names. For each DealSummaryMode, render the helper with distinct values and distinct recording lambdas, then assert that the right footer appears. It should also check that triggering its actions calls the expected callback: for example, save in EDITION calls onSaveDeclaration, and withdraw in the other mode calls onWithdrawDeclaration. A send-without-edition test should confirm that deliveryDate is what gets displayed.